The harvest hub test opens MenuCosecha and taps entries by position, but never checks which entries appear or in what order. If the menu is reordered or relabeled, taps can hit the wrong screen unnoticed. The test should pin down the visible rows and their order.

Today the test builds MenuCosecha with user "ana", campo "7" and fundo "1", then calls tap(hub, 1) and expects ListAutomatedHarvestActivity. That assertion depends on index 1 being the mechanized harvest entry, but nothing states what is at each index. A change to the menu's contents would either break the tap assertions in a confusing way or, worse, still pass against a different row. I want one assertion that fixes the full list of labels in order.

Under Robolectric the RecyclerView in R.id.recyclerView has no real layout pass, so I measure it and lay it out with a large height (0,0,1080,4000), tall enough that every row is bound as a child. Then I read each child's R.id.c_label TextView, join the texts with '|', and compare against "Cosecha|Cosecha mecanizada|Labores pendientes|Historial de labores|Checklist|RECEPCIÓN|". Comparing the whole joined string, not just a row count, catches both reordering and renaming, including the accented, upper-case "RECEPCIÓN". The only new import is TextView, and no production code changes.